When a recap covers the first period and there is no previous one, the nursing section still draws "last month" comparison bars. They come from the report month itself, so the chart compares the month with itself and looks misleading. With no previous period, the comparison bars should be left out. The bottle, pumping and sleep sections should behave the same way.

Right now the NursingSectionView constructor sets comparisonMonth to previous.getStartDate(), or to recapPeriod.getStartDate() when recapPeriod.previous() is null. The weekly chart then calls WeeklyAggregator.build on comparisonMonth with currentBars.size(), so the "previous" series is a copy of the current month. The fallback is the cause. A previous-looking series is made up from data that is not previous. I want comparisonMonth to stay null in that case, and the chart should get an empty previousBars list instead of calling the aggregator. I keep a list rather than passing null because WeekBarChartView probably expects a list. Whether it draws nothing for an empty previous series needs a check.

Since comparisonMonth can now be null, every other use of it in this class needs a look. The old comment says per-day counts also scan it, and a null would break any Calendar.setTime call. BottleSectionView, PumpingSectionView and SleepSectionView share the same fallback and need the same change, including the null guard in Sleep's previousMonthDailyAvgHours. A test should build a first period and check that the previous series is empty, that no exception is thrown, and that a normal period still gets real previous-month bars.